The item course binding, and several other binding classes, route text updates through AppOpsManagerCompat.setText, which probably isn't a real text-setting API. Text views such as the course view count should be filled through the standard data-binding text setter, so the bindings build and show their text.

In ItemCourseBindingImpl, executeBindings writes viewsQuantityString into tvView when the 0x12 dirty mask hits, but it calls AppOpsManagerCompat.setText. As far as I know, that class only handles app-op permission checks and has no setText, so the call probably doesn't resolve. The data-binding library already ships TextViewBindingAdapter.setText for this. I will swap to it and replace the import, keeping the dirty-flag condition as it is. I prefer this to writing a local helper in BindingAdapters, which would only copy the library's behaviour.

The same wrong call appears in the answer, loading dialog, video, certificate, history, forum, quiz result, total quiz and notification bindings, so each gets the same change. Some pass null, for example the history title and date, so the text should simply be cleared. A test should bind a views string and check tvView's text, then bind null and check that it is empty.